The push-notification test for the water reminder reads the tap intent straight off the notification's PendingIntent. It never fires that PendingIntent, so a broken pending intent would go unnoticed. The test should act out a real tap and check the activity launch that actually happens, so it covers the path users hit.

Right now aPushShowsItsNotificationAndATapOpensItsScreen pulls the intent out of notification.contentIntent with shadowOf(...).getSavedIntent(). That only checks what was packed into the PendingIntent. It doesn't check that sending it starts an activity. For example, if the pending intent were built for a broadcast or a service, the saved intent would still pass the SplashActivity and "nt" == "WT" checks. What I want to pin down is that a tap really launches SplashActivity with the routing extras.

So the test should call notification.contentIntent.send() and then read shadowOf(app).getNextStartedActivity(). That way the intent the assertions see is the one Robolectric records as started. send() throws PendingIntent.CanceledException, so the test method has to declare it, and that needs the PendingIntent import. The rest stays the same: the component and extra assertions, and building SplashActivity from the tap to follow it through Dashboard to the water log. If nothing gets started, tap comes back null and the test fails, which is the behaviour I want.